The PC serial baud-rate list lacks 1200 and 1800, so slow devices cannot be reached. Those two rates should be selectable while the default stays 115200.

Each "read config" and each auto-detect run also leaves a timer thread alive after its one-off job finishes. Repeated clicks pile up idle threads that can keep the application from exiting. Each run should clean up after itself.

Finally, a request to stop auto-detect should reliably reach the running scan.

I want to put "1200" and "1800" at the start of the combPcUartBaud model. The default is set with setSelectedIndex(7), which today points at 115200. With two entries in front, that index would fall on 38400, so it has to become 9 to keep 115200 as the default. A test should check that the selected item reads "115200" after the frame is built.

The config-read handler and startAutoCheck each create a new java.util.Timer and schedule one TimerTask. That Timer's worker thread is not a daemon and nothing ever cancels it, so every click leaves a live thread behind. I plan to make the local timer final and call timer.cancel() at the top of run(). Cancelling from inside the task lets the current run finish, makes it the last one, and lets the thread end afterward. A daemon Timer would also avoid blocking exit, but the threads would still pile up. A javax.swing.Timer would run the slow cmdGetinCmd or autoCheck work on the event thread and freeze the UI, and the existing comment says the scan is kept off the button handler on purpose. A test should click repeatedly and confirm the timer threads go away.

The autoCheckStop flag is probably set from the UI thread and read inside autoCheck on the timer thread, which I still need to confirm. Without volatile, the scan may never see the change, so I'll mark it volatile.